This composable body still reaches into opaque, single-letter helpers for two common operations. It chains modifier-like ResultFlow values with an unclear method name, and it pulls the coroutine context for a remembered scope from the composer with a bare accessor. Anyone reading or maintaining the code has to guess what those calls mean. The goal is for this file to use the clearer, named forms for chaining ResultFlow values and for getting the composer's apply coroutine context, with behavior left as it is, so the composition logic reads plainly and stays consistent with the rest of the codebase.

Right now the function builds its decorated flow with a chain of `bH` calls. It starts from `CompositionHelper.s(item.m, item.i)`. It appends a `dic` wrapping the focus entry manager, then either a scroll flow or `ResultFlow.c`, then a `dge` built from the controller value, the controller and `enabled`. That result is passed through `xd.a` with the effect value, an `aac` is appended, and finally the `bgh` pointer input is appended at the `sg.z` call site. Separately, when the group's slot is still the empty marker, the code creates a scope holder `aom` from `group.g()` and `EmptyCoroutineContext.INSTANCE` and stores it with `groupImpl.Y`.

The need is readability, not a behavior fix. `bH` is probably the flow's combine-in-order operation. Its new name, `then`, has to keep exactly that left-to-right order, or the whole modifier chain would be reordered. For the coroutine context I want to spell out where it comes from: the composer's apply coroutine context. I read it through `ComposerImpl.of(group).applyCoroutineContext` rather than the unnamed `g()`. That needs the `unnamed.ComposerImpl` import.

One option is to keep `bH` and add a comment. That does nothing for the many other call sites that probably exist. The better option is a method on ResultFlow named `then`, either renamed or added next to `bH`; I still need to check which. The same goes for `ComposerImpl.of`: I have to confirm it exists and handles whatever concrete type `group` is here. If `group` is not a ComposerImpl, `of` must not throw, or this path breaks while the remembered scope is being created. `applyCoroutineContext` must return the same context `g()` did.

Every `bH` call in this file needs converting, and probably others elsewhere as well. The scroll branch that falls back to `ResultFlow.c` must stay an identity element under `then`. For tests, I'd check that the composed chain produces the same ordered elements as before. I'd also check that the remembered coroutine scope on first composition is built with the composer's apply context and is reused from the slot on recomposition.